The test `registeredClientGoesToTheFaceLogin` says the gateway is reached from the welcome screen's survival-check button, but it never checks this. It starts the gateway flow directly. If the button stops opening `BiometricsGatewayActivity`, registered clients can no longer reach face login, and no test fails. The test should confirm that tapping the button on the welcome screen launches the gateway before it carries on through the document check.

Right now the test only carries a comment saying the welcome screen's survival-check button opens the gateway. It then calls `checkDocument("023456789")` and asserts that the next activity is `BiometricLoginActivity`. The claim in the comment is never checked, so a broken wiring of `check_is_alive_button` would go unnoticed. I want the test itself to start at the welcome screen. I'll build `HostActivity` with Robolectric's `buildActivity(...).setup()` and advance the main looper by a few seconds, because the welcome screen probably has a splash or a delayed layout before the button is usable. Then I click `R.id.check_is_alive_button` and assert that `shadowOf(welcome).nextStartedActivity` targets `BiometricsGatewayActivity`.

I could instead launch the real gateway from the captured intent, but `checkDocument` already drives the gateway in a controlled way. Asserting on the component class name is enough to pin the link between the two screens. The idle duration is a guess and should be checked if the test turns out flaky. The new code needs imports for `View` and `HostActivity`. The rest of the test stays the same: it still expects a registered client to end up at face login.